The editor's dependency-injection code refers to lazy and provider types through unclear names like a.a_2 and javax.a.a_2, and it calls a() on them instead of the standard Dagger and javax.inject types. Switch everything, including the EditorComponentTest, to Dagger's Lazy/Provider API so the code stays readable and keeps compiling.

Right now EditorComponentTest reads ShapePresenter's private "shapes" field by reflection. It casts the value to a.a_2<List<Tool>> and calls a() to get the tools, then checks their titles in order against R.string.crop, R.string.art_effect, R.string.adjust and so on. The component and the presenters are moving to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy/provider. After that the unclear a.a_2 type no longer matches the field, so the test would no longer match the field. I change the cast to Lazy<List<Tool>>, call get(), and import dagger.Lazy.

I keep the reflection approach because the field stays package-private and is set through ShapeBinder. The test should still pin the exact ordered list of tool titles. The shapes field's declared type in ShapePresenter probably needs to become Lazy too, and ShapeBinder's signature with it, the same way ArtEffectPresenter and ArtStylesBinder are changing. I still need to check both.